ShiftEventHandler, which handles arrival, pause and departure punches, is typed as Kotlin's generic Function0 callback. The code that schedules these handlers expects its own zero-argument callback interface. The handler should conform to that contract so punch actions can be dispatched there.

Today ShiftEventHandler implements kotlin.jvm.functions.Function0, and its work happens in invoke(). That work reads the action field, where 0 means arrival, 1 means pause start or end, and any other value means departure. Outcomes are reported through showMessage$default and then the terminal is reset. The problem is the type, not the behavior: the consumer expects aa.a_2, whose single method is a(). Wrapping the handler in an adapter would add indirection for nothing, so I'll have the class implement aa.a_2 directly and rename invoke() to a(), keeping the body unchanged. The name aa.a_2 is unclear, but it is the contract the callers use.

Once the class implements aa.a_2, the Function0 import is unused and should go. I still need to check the call sites. Anything that calls invoke() on this handler, or passes it where a Function0 is required, has to be updated, and I expect nothing else in this file to need changes. A test should confirm that calling a() with action 0, with action 1, and with another value gives the same messages and terminal reset that invoke() gave before.